The test helper that waits for the app's background work to settle only checks that the HTTP client has no running calls. Ad loads that the ad cache still has in flight can outlive a test and land in the next one, which makes tests flaky. Waiting for requests should also cover pending ad-cache loads, so each test starts from a quiet state.

Right now awaitRequests uses reflection to get the OkHttpClient behind ApiClient's retrofit factory. It waits on the main looper until the dispatcher reports zero running calls, then idles the main looper. An ad preload that AdCacheManager starts on a worker thread is not an HTTP call through that client. So the helper can return while an ad is still loading, and the load's result gets posted after the test has moved on or ended. AdCacheManager keeps a loadingFlags map, and its values are true while a load is running. I'll read that map by reflection, the same way as the client field, and add a second condition to the wait: no value in it is true. That means an unchecked cast, which the annotation covers.

Checking containsValue(true) is better than checking whether the map is empty, because finished loads probably stay in the map with false. All three fields are looked up before waiting, so a rename fails fast as an AssertionError. AdCoreTest also needs to clear the cache after each test and let the last reward video finish. A test should show that awaitRequests does not return while an ad load is still in progress.